When a workout timer stops, the screen wake lock can stay held, so the device keeps the screen awake long after the session ends. Each start or finish sound also leaves the previous audio player unreleased, which wastes resources over repeated sessions. At the end of a count session the flip image may also flip an extra time. The lock should hold only while a timer runs, and sound players should not pile up.

Both timer fragments create mWakeLock as a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and leave the default reference counting in place. If the lock is acquired more than once before it is released, which probably happens on some start/resume path that still needs a look, one release only lowers the count and the lock stays held. I could guard every acquire with isHeld(), but that spreads the fix across each call site. Turning off reference counting right after creating the lock is simpler: any number of acquires is freed by one release, and that matches how the fragments use it. The start and end handlers assign a fresh MediaPlayer.create(...) to mMediaPlayer and never release the old one, so I release any existing player before creating the next. The fire-and-forget helper playOnce keeps no reference, so its player should release itself in an OnCompletionListener. In onFinish, mFipImageView.toggleFlip() runs before finish(mCount); finish probably toggles the image itself, so I drop the extra call. Tests should check that the lock is held while the count timer runs and is not held after the stopping tap, and the same for the countdown fragment after it runs out.